The unmarshaller for property types carries redundant casts. Each time it reads an attribute value (the type, and boolean flags such as IsNonRepositoryProperty, PreventSplitMulti, StoreAsDocset, StoreAsMetaIndex, UseForHash and StoreAsCollection), it wraps the whitespace-collapsed text in an explicit cast to String. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the generated-style code harder to read. I want these casts gone, with parsing behaviour left exactly as it is: the same values assigned, the same has_ flags set, and the same error handling.

In the attribute-handling switch of PropertyTypeImpl, several cases pass the attribute text through com.sun.xml.bind.WhiteSpaceProcessor.collapse(value). Case 11 assigns the result straight to _Type. Cases 15, 17, 19, 31, 35 and 43 hand it to javax.xml.bind.DatatypeConverter.parseBoolean and then set the matching has_ flag. Every one of these calls wraps the collapse result in an explicit cast to String. Each case sits in a try block whose catch on java.lang.Exception routes to handleParseConversionException.

The cast only does something if collapse returns a type wider than String. I believe it returns String, because a field like _Type is assigned from it and parseBoolean takes a String. Still, I should check the collapse signature in the bind runtime on our classpath before relying on that. If some version returns a CharSequence, dropping the cast would not compile, and that would be caught at once rather than slipping through. Assuming it returns String, the cast is a compile-time no-op and generates no checkcast that changes behaviour.

I could instead suppress the warning with an annotation on the method, or turn off that inspection. That leaves the clutter in place and hides any real redundant casts that show up later, so removing the casts directly is cleaner. I am also leaving the surrounding structure alone: the try/catch per case, the has_ flag assignment after parsing, and the return after each case.

On edge cases, null input and malformed booleans behave the same way as before. Whatever collapse or parseBoolean throws still reaches the same catch. A cast of null to String succeeds, so removing it cannot change what happens for null. Whitespace collapsing still runs before parsing, so values like " true " are handled as they are now.

The same pattern may appear in other cases of this switch or in sibling Impl classes. Those are worth a look for consistency, but this task is limited to the casts in this file. Nothing else needs changing: field types, the has_ flags and the error handler keep the same signatures.

A test should unmarshal a property element that carries each of these attributes, including values with surrounding whitespace. It should assert that _Type holds the collapsed string and that each boolean field and its has_ flag are set correctly. A second case with an invalid boolean should confirm that handleParseConversionException is still reached rather than an exception escaping.